The download screen's progress bar sits at zero until a file finishes and then jumps to full. A server that sends no content length can break the download outright. Cancelling from the UI may not reliably stop the worker, and finished downloads leave streams and connections open. Downloads should show real progress, cope with unknown lengths, stop when cancelled and release their resources.

Today the progress is computed as (l / length) * 10 on longs. The integer division truncates to 0 for any partial download, so iProgress only moves when l reaches length. When length is 0 it throws on division by zero. When length is negative, probably meaning unknown, it gives nonsense. I'll multiply before dividing, (l * 10) / length, and report 0 whenever length is not positive. That keeps the same 0..10 scale the rest of the code expects. iCancelThreads is written on the UI thread and read in the worker's loop, so I'm making it volatile; otherwise the worker may never see the change. After the read loop I close fos and is and disconnect conn before logging completion. The IOException handler calls toString() on getLocalizedMessage(), which can be null, so I'll let string concatenation handle it.

A test should check that progress climbs through intermediate values, that an unknown or zero length neither throws nor goes negative, and that a cancel stops the loop.